The ad event type in `player.events` has the name `AdEvent2`. The name says nothing about what the type is, and the trailing "2" makes readers wonder whether an `AdEvent` 1 exists or should be used instead. Every component that listens for ad lifecycle events, such as play, pause, click, impression, time, complete, skipped and the ad-break events, refers to it by that name. I want the type to carry a clear, descriptive name that marks it as the advertising event set. All subscribers should keep receiving exactly the same events as before. This is a naming cleanup only, with no change in behaviour.

In this tracker, `OmAdTracker` subscribes itself to the ad event bus in its constructor. It registers for seven constants on `AdEvent2`: `AD_PLAY`, `AD_PAUSE`, `AD_CLICK`, `AD_IMPRESSION`, `AD_TIME`, `AD_COMPLETE` and `AD_SKIPPED`. In its teardown it removes those same seven listeners and then sets `adEventBus` to null. The type itself is fine. The problem is its name, because "AdEvent2" suggests a versioned or duplicate type and hides that it is the advertising event enumeration.

The rename to `AdvertisingEvent` is only about the name. I am not merging types or adding aliases, and I keep the constant names identical, so each registration and removal refers to the same event as before. The other choice I could make is to leave `AdEvent2` in place as a deprecated alias. That would leave two names for one thing, which is the confusion I am trying to end, so I am doing a clean rename across every caller in one pass.

The wider impact matters more than this file. `PlayerController` maps its numeric cases to `AD_BREAK_START`, `AD_BREAK_END`, `AD_BREAK_IGNORED`, `AD_CLICK` and the rest. `PlayerStateListener`, `ViewabilityTracker`, `ExoPlayerController` and `PlaybackOverlayViewModel` all import and reference the type, so each of them needs the same import and usage update. Other files probably reference it as well, and I still need to search the whole project for leftover `AdEvent2` uses, including any that appear in strings or reflection-style lookups. In this file the one thing to check is that the add and remove calls stay in step, with the same seven constants on both sides. Otherwise a listener could be left attached after `adEventBus` is nulled.

A build that compiles is already the main check for a rename like this. Beyond that, a test should confirm that `OmAdTracker` still receives play, pause, click, impression, time, complete and skipped events after it is constructed. It should also confirm that after teardown none of those events reach it. A similar registration check for the ad-break events routed through `PlayerController` would show that the numeric mapping still resolves to the same constants.